Several problems on the transit session screen need fixing. Backing out of validation currently turns BLuE off for the rest of the activity, as if the user had refused to enable Bluetooth. Only declining the Bluetooth enable prompt should do that. When the rider switches to another session, the QR code keeps being generated for the first session. After the screen closes, the duration timer keeps running, and a QR worker that is paused never finishes. The fixed screen should show the QR code for the selected session and stop all of its background work when it is destroyed.

In `onActivityResult`, BLuE is turned off whenever requestCode 1 comes back with resultCode 0. The code comment says why this goes wrong: the Bluetooth enable intent and ValidationActivity share `VALIDATION_REQUEST_CODE`. A user who only cancels validation therefore loses BLuE for the whole activity. The result itself can't tell the two callers apart, so I track which one was launched. I set `blueEnableRequested` just before starting `ACTION_REQUEST_ENABLE`. When any code-1 result arrives, I read the flag and then clear it. Only a cancelled result that arrives while the flag was set clears `blueEnabled`. Every other result still goes to super, so code-0 results from CardUpdateActivity are handled as before.

Giving the Bluetooth request its own request code would be cleaner. That could collide with however super, or other callers, interpret code 1, and I would have to check them all. The flag keeps the change inside this class. One edge case: if the activity is recreated while the Bluetooth prompt is open, the flag resets to false. The cancel would then go to super rather than disable BLuE. That probably needs a look, but it is no worse than what happens today.

The QR worker has several problems. `QRDisplay.session` is final, and the code that shows the QR only builds a `QRDisplay` when none exists. Selecting a different session afterwards has no effect, and the old session's code stays on screen. I make `session` volatile and non-final, and assign `selectedRiderSession` to it when the worker already exists. The worker reads the session on each pass, so the next generation uses the new one. `stop` and `bitmap` are written on one thread and read on another, so they become volatile as well.

Next is shutdown. `stop()` only sets a flag. A worker sitting in `wait()` inside the `while (suspended)` loop is never woken, so it never finishes after `onDestroy`. I make `stop()` set the flag and call `notify()` under the same monitor. The wait loop now also exits on `stop`, and the worker breaks out right after the synchronized block, before it encodes again. `suspend()` becomes synchronized too, so it takes the same lock as the wait. After each pass, before posting `qrCallback`, the worker marks itself suspended, so it makes one bitmap and then waits for the next resume instead of running on. I believe that matches how the screen triggers refreshes, but I still need to confirm that `resume()` is called every time a new code is wanted, including after a session switch. Otherwise the new session's code would only appear on the next resume.

In `onDestroy` I cancel `durationTimer` when it is not null. It currently keeps firing after the activity is gone and probably touches views that no longer exist. The existing `activityDestroyed` flag and `qrDisplay.stop()` stay where they are.

Tests should cover the following cases. Cancelling validation leaves `blueEnabled` set. Cancelling the Bluetooth prompt clears it. A code-1 result clears the request flag. Calling `stop()` on a suspended worker makes its thread finish. Switching sessions, followed by a resume, produces a bitmap for the new session. After destroy, the duration timer fires no more callbacks.